The floating text that rises over the game still depends on the old font package and on canvas calls that no longer exist. It should build against the current graphics package and draw exactly as it did before, so that damage and score popups keep appearing over the game.

FloatingText imports Font from graphics. To draw, it sets the font `c` on the canvas with setTarget and calls drawString, passing the alignment 17 before the width and height. The Font it needs now lives in app.graphics. Canvas2 sets a font through drawFont and draws boxed text through drawTextAligned, which takes the width and height first and the alignment mode last. Codec already uses that order. I probably could keep the old calls working with small forwarding wrappers on Canvas2, but that would leave two spellings of the same operation. The tile code is moving to the new names as well, so I am updating this caller.

The trap is the argument order. If I rename drawString without moving 17 to the end, it silently becomes a width, because every argument after the text is an int. The casts of width, height and the rising y, drawY + yOffset - progress, stay as they are. The `c.setOffset(1,1)` call and the rise-until-lifetime logic also stay. A test should check that a floating text draws at the same anchor minus scroll, in a box of the same size with alignment 17, and keeps rising while progress <= lifetime.